The attendee value class in the skills-and-interests onboarding code depends on a helper with an unclear name, `q0.r.b.i`. Its method `a` does two unrelated jobs. The constructor calls it with one argument to reject null inputs. `equals` calls it with two arguments to compare fields. Readers cannot tell which behaviour a given call has without looking up the helper. I want this class, like its neighbours, to use the standard Kotlin runtime null-check and equality intrinsics. Construction and equality must behave exactly as they do today.

The constructor takes thirteen reference arguments: eleven Strings plus the `interests` and `skills` lists. Each one is guarded by `if (x == null) i.a("x")`, so the helper runs only when the argument is null. The booleans and `score` are primitives and need no check. `equals` returns true on identity. Otherwise it requires `other` to be an `Attendee` and then walks a short-circuiting chain in declaration order. The eleven Strings go through two-argument `i.a` with `(Object)` casts. Next come `isBookmarked` and `isMessagingAllowed` with `==`, then `score` with `Double.compare`, and finally the two lists through `i.a` again.

The problem is readability. `i` with method `a` says nothing about intent, and it is overloaded, so the null-check call and the comparison call look almost the same. In the mapper, a two-argument `i.a(value, "event")` is actually a null assertion and not a comparison. That shows the arity alone is not a safe guide, and every call site has to be read in context. The neighbouring Realm model already imports `kotlin.jvm.internal.Intrinsics`. Switching this file to the same runtime class makes the codebase consistent and leaves this class without its last dependency on the unclear helper.

I am choosing a straight one-for-one substitution over a rewrite. Each guarded null check becomes `Intrinsics.checkParameterIsNotNull(value, "name")`. I keep the surrounding `if` so the control flow is unchanged: the intrinsic is reached only with a null value, and it throws there. Each field comparison becomes `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I could replace these with `Objects.requireNonNull` and `Objects.equals`. I would rather match what the sibling files are moving to, and keep the exact Kotlin-style failure for a missing parameter that callers on the Kotlin side may expect. The order of comparisons and the short-circuiting stay as they are. The primitive comparisons are not touched.

On edge cases, the list comparison still relies on `List.equals`, so element order and each `SkillAndInterest`'s own `equals` still decide the result. `score` keeps `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. I still need to check that the exception type thrown for a null argument matches what `i.a` threw before. The Kotlin runtime version in use decides that type. Any caller or test that catches a specific exception class would notice a difference. The comment in the constructor still says the checks are done "with i.a". I should reword it so it does not describe a call that no longer exists.

The other pieces move in the same way. The Realm-backed `Attendee`, `AttendeeRealm` and `AttendeeModelMapper` get the matching intrinsics, plus `CollectionsKt` helpers and the RxJava `Function` interface in place of their unclear counterparts. The import here changes from `q0.r.b.i` to `kotlin.jvm.internal.Intrinsics`. Once every file has moved, I should probably search for any remaining users of `q0.r.b.i` before deciding what to do with it.

A test should fix the current contract. Two instances built from identical values, including equal lists, must be equal. Changing any single field, a boolean, `score`, or a list's contents or order must make them unequal. `equals(null)` and a non-`Attendee` argument must return false. Passing null for each reference parameter must throw, and I would assert on the exception class so a later runtime upgrade cannot silently change it.